The playback callback interface that the video player uses to report events has method names and docs that do not match what the player actually reports. "Fullscreen changed" fires when the player becomes ready. "Playback started" fires when playback ends. "Buffering" carries an error code, and "rate" carries progress. Anyone implementing these callbacks, such as the TV wall screen or the tutorial screen, has to guess from the player's code what each one means, and comments in those screens repeat the wrong names. The interface should describe the real events, and runtime behaviour should stay exactly the same.

The player reports events through `PlaybackCallback`, and each name describes something the player does not do. When the player becomes ready, it calls `onFullscreenChanged(playWhenReady)`. When `playbackState == 4` (the ended state), it calls `onPlaybackStarted()`. The periodic progress update goes out as `onPlaybackRateChanged(progress)`. A `countDown` value is passed to `onBufferingChanged`, and the fragment logs that value under "[onPlaybackError]". The player's own log says "[onPlaylistEnded]" just before it calls `onPlayPauseToggled()`. The bind and reload paths call `onItemLongClicked` and `onItemClicked`, and `onPositionChanged(index, playbackState)` reports a state. The javadoc still describes elapsed and duration for that last one.

The cause is that the interface names and docs drifted away from the events wired to them. The log strings in the player and the screens already use the true names, so they show what each callback really means. The fragment's code also depends on the real meanings. It sets `autoRefreshAllowed` when the player is ready, resets the track start position at end of playback, and clears the playing video on state 5. Its comments refer to the wrong names, for example saying the login state is "used by onFullscreenChanged".

I could keep the names and move the call sites so each name fires on its advertised event. That would change when `autoRefreshAllowed`, `autoPlayPending` and the tutorial's cache swap happen, which is a behaviour change I do not want. I will rename the interface methods, parameters and javadoc to match what is already delivered. The new names are `onPlayerReady`, `onPlaybackEnded`, `onProgressChanged`, `onPlaybackError`, `onPlaylistEnded`, `onPlayerBound`, `onPlaylistReload` and `onPlayerStateChanged(oldState, newState)`. I will leave every call site's arguments and every method body untouched.

The first argument of the state callback needs care. The fragment calls it `currentCover` but only reads `state`. The tutorial activity treats it as the previous state and checks for a 1 to 2 transition. The player passes a variable named `index`. Naming it `oldState` matches how the tutorial uses it, but what `index` really holds at that call site still needs a look. The fragment's `playerState` field comment and the `onProgressChanged` comment, which lists which callbacks re-arm `autoPlayPending`, both need to use the new names.

Everything that implements or calls the interface has to move together. That includes `PlaybackCallbackAdapter`, every call site in the player, the fragment, and the tutorial activity, along with its comments about `setLabel` and the cached path. Because every implementation uses `@Override` or Kotlin `override`, any implementer I miss will fail to compile rather than silently stop receiving events. Other implementers elsewhere in the project probably exist and still need to be checked.

A test should pin the event-to-callback mapping at the player boundary. Ready must produce `onPlayerReady` with the same flag, and state 4 must produce `onPlaybackEnded`. In the fragment, ready with true must still set `autoRefreshAllowed`, end must still reset the track start position to 0, and state 5 must still clear the playing video. In the tutorial, a 1 to 2 transition with the label ready must still swap in the cached path, and state 4 must still reset the start position.